The screen-building and action-handling code for the level and bonus menus is very hard to follow. Parameters and locals carry opaque names such as n, j, j2, n2, n4, n9, s and b, so it takes effort to tell the screen id from the parent form, or a level type from a group index. Anyone changing these menus has to trace every variable by hand first. Please give these methods names that say what each value is. The menus must behave exactly as they do now, with the same screens, items, action values and navigation.

Right now `createScreen(int n, Form j)` first asks the superclass for a screen. If that returns non-null it hands that back, and otherwise it switches on `n` to build screens 5, 9, 66, 67, 68, 69 to 72, 73, 74, 75, 76 and 78. All of them are built into one local, `j2`. `runAction(MenuItem s, Form j)` reads `s.spacing` as the action code: 157 to 160 map to screens 14 to 17, 100 to 131 pick a level, 161 to 166 pick bonus levels 26 to 31, and a switch handles the rest. The helper `assignTarget(Form j)` sets close and back actions depending on `newlyUnlocked` and `selectedIndex`. The logic is fine. The trouble is the naming: `n`, `j`, `j2`, `n2`, `n4`, `n9`, `n10`, `j3`, `s` and `b` give no hint of what they hold. Some names even mislead. A title item is called `spacing`, a world title is called `offsetY`, and the community label and button are called `spacing2` and `imageIndex`. Those names only echo a field that gets set on the object.

I want to rename these by meaning and touch nothing else. The id becomes `id`, the caller's form becomes `parent`, and the built form becomes `screen`. The menu item becomes `item`, and the boolean in `assignTarget` becomes `newGroup`. Inside the cases I use `levelType`, `group`, `groupCount`, `doneCount`, `row`, `lines`, `firstLine`, `lineItem`, `titleItem`, `worldTitle`, `resetItem`, `communityLabel`/`communityItem`, `lastBonus` and `bonus`. In `runAction`, the loop that clears `itemBytes` uses `i`, like the loop before it. In `assignTarget`, `closeItem2` becomes `closeItem`.

I could also tidy things up as I go, but I choose not to. That would mean dropping the self-assignment `(screen = screen).flags`, the `+ 0` in `titles[row + 0]` and `bonus + 0`, the `- 26 - 0` for `lastBonus`, and the `100 + 32` bound. Folding any of these is a separate change, and keeping this one to renames lets a reviewer confirm that nothing behaves differently. Changing a literal, however harmless it looks, would mix a semantic edit into a naming pass.

I need to avoid name clashes. `row` already exists in case 68 and I also want it in case 9. `group` is both the loop variable in case 67 and the local in the 69 to 72 block. `levelType` shows up in cases 5 and 69 to 72. Each case sits in its own braces, so these stay in separate scopes. The two `i` loops in `runAction` are separate for-statements. The two `closeItem` locals in `assignTarget` sit in different branches. Local names that shadow fields could still be a problem, so I should check the class for any field called `screen`, `parent`, `item`, `row` or `group` that a renamed local would hide. The `menuLabels` and `mainForm` accesses use `this`/`super` anyway.

Nothing outside these methods should need to change. In Java, parameter names are not part of the signature, so overrides of `createScreen` and `runAction` and calls through `setActiveScreen` and `createTextScreen` are not affected. The comments that explain action ranges and level groups still hold, and they now read better next to names like `group` and `levelType`.

For tests, I want to pin down behaviour before and after. Screen 67 should produce one item per open group, with values 152 plus the group index, plus the lead item (57, 151 or 501). Screen 75 should list bonus entries from 0 to `bonusLevel - 26`, with actions starting at 161. For screen 9 the wrapped line items should get font 0, and the community items should appear only when `Form.baseUrl` is set. `runAction` should map 157 to 160 to screens 14 to 17 with the same parent, and 100 to 131 and 161 to 166 should set `startMode` as before. `assignTarget` should still give 156 versus 151 depending on whether the newest level starts a new group.